The import blocks in the test sources are out of order. Project classes sit before androidx and third-party imports, and JUnit/Robolectric imports come before java.util. Other files mix network.model and mvp.view imports. The imports should follow one consistent order so that style checks and reviews stop flagging noise.

This test file currently follows its android.* imports with the project's mvp.view and service imports, followed by JUnit and Robolectric. Only after those come androidx.recyclerview, then com.google.gson, then java.util, then the app.* test helpers. That grouping follows no clear rule. The other test files have a similar problem: network.model.Gallery and network.model.Button2 are placed before mvp.view.MainActivity, which breaks alphabetical order within the com.zalnetra block. I want a single convention everywhere. android and androidx go first, then all com.* imports in alphabetical order (gson and then zalnetra), then java.*, then org.junit and org.robolectric, and the app.* helpers stay where they are.

This is purely a reordering. No import is added or dropped, so the tests behave exactly as before. The check is that everything still compiles. I only move imports and do not rewrite them as wildcards, because that would change what is explicitly referenced. The files not covered here probably need the same treatment, and I should look through them for consistency.